The presenters and steps are full of redundant downcasts on getServiceActor(), orderGroup.get(), event types and order items. These casts repeat types the compiler already knows and clutter the code. They should go, and the code should behave exactly as it does now.

In SettingsPresenter, the store field casts AppGraph.instance.orderGroup.get() to OrderGroup. The model field casts getServiceActor() to DriverServiceActor. onAction casts itemChooseEvent.type to ItemChooseEvent.ItemChooseAction before it calls ordinal(). The same patterns show up across the project, including RestrictionsPresenter, the registration steps, the callbacks and ContactsPresenter. These casts only compile cleanly as no-ops if the declarations already carry the right generic and field types. That is probably the case, since the ProcessorRegistry that SettingsPresenter takes and the controllers are parameterized over DriverServiceActor. I need to confirm each return type before I drop a cast. Otherwise, removing a cast could change overload resolution or break the build.

I'll remove only the redundant casts. I'll leave casts that still narrow, such as (LocationProvider) on extra, locationProvider and info, (ItemChooseEvent) on viewIntent, and (Integer) on data. Some imports of DriverServiceActor become unused and go. Behavior should be identical: the ordinal comparisons and branch order stay as they are. Compiling is the main check. A test that runs onAction with each ordinal and pins the resulting branch guards against accidental change.